The landscape invite list sometimes opens with no friends shown, even though the first page was fetched. The first page must always appear on this screen, and on the portrait screen too, however fast the friends request answers.

In the landscape invite fragment, the first-page call RelationLiteDataStore.fetchFriendsList(nextPage, true) runs before lifecycleScope.launch starts collecting. Results come back on initFriendsList, and later pages on appendFriendsList. Those flows keep no value, so a page that is emitted before the collectors subscribe is dropped. If the request returns fast enough, the list stays empty. The launched coroutine only subscribes when the main looper next runs it. That makes this a race, not a steady failure. The portrait fragment has the same order.

The fix is to send the first request only after the launch block that sets up both collectors. The onLoadMore lambda can stay as it is, because it can only fire once rows exist. Making the flows replay or buffer would also work, but it would change the data store for every consumer and could replay stale pages to a new screen. Moving the call is local to each fragment. I'll also move the comment and explain why the order matters. A Robolectric test should open each screen, pump the looper, and assert that the friend rows show, even when the server answers at once.